The Dravilia 2 home screen code calls its libraries through one-letter method names such as `a()`, `b(...)` and `c(this)` on the subscription set, the Rx chains, the event bus and Timber. These names do not match the public APIs the code means to use. As a result the screen is hard to read and review, and it may not build against the real libraries. The calls should use the libraries' proper method names, with unchanged behaviour. The sibling Dravilia screens, the settings screen and the shortcut activity have the same problem and need the same treatment.

Throughout `Dravilia2HomeFragment`, calls into RxJava, the event bus and Timber use names whose meaning is unclear. `subscriptions.a()` appears in `onDestroy`, `onPause`, `disconnect` and at the start of each request method. `subscriptions.a(subscription)` appears at the end of those methods. The Rx chains are built with `.b(new Func1...)` and ended with `.a(new ErrorHandleSubscriber...)`. The event bus is handled with `b(this)` in the resume path and `c(this)` in `onPause`. Logging goes through `Timber.a(...)` and `Timber.tag("Dravilia").a(...)`. Nothing in the signatures ties these letters to a real API. I have to work out what each call does from its arity and argument types, and I am not sure the file compiles against the libraries as published.

I can map each call from its context. `subscriptions.a()` with no argument is called before starting a new chain and on teardown, so it is the composite's reset. `a(subscription)` with one argument is `add`. `.b` takes a `Func1` returning an `Observable`, so it is `flatMap`. The final `.a(subscriber)` returns a `Subscription`, so it is `subscribe`. On the bus, the pair around `onResume`/`onPause` is `register`/`unregister`. The Timber calls are routine trace messages, such as "onServiceConnected", scan callbacks, button-state changes and PubNub status, so they belong at debug level, `d`.

The one mapping that needs care is the composite reset. I could use either `clear()` or `unsubscribe()`. The fragment keeps adding to the same `subscriptions` after `onPause` and on each new lock, status or remote request. `unsubscribe()` would leave the composite permanently closed, and every later `add` would unsubscribe the new chain immediately. The lock toggle and status read would then silently do nothing after the first pause. `clear()` cancels the outstanding chains but keeps the container usable, which matches how the code already treats it. So every bare reset becomes `clear()`.

The rest are one-to-one renames and should not change behaviour. The `new Object[0]` varargs on the Timber calls still fit `Timber.d(String, Object...)`, so I leave them. The order inside `onPause` stays the same: unregister from the bus, drop the connection, stop the scan, clear subscriptions, cancel the scan timeout, reset `permissionCheckCount`. The remote path still clears subscriptions before resetting `statusRequestInFlight`, and the nested `flatMap` chains keep their order of secure communication, key post, info read and status post.

The same pattern appears in `DraviliaHomeFragment`, including `statusSubscriptions` and `AppObservable.a`, which becomes `bindFragment`. It also appears in `Dravilia2SettingsActivity`, where `AppObservable.bindActivity`, the Rx chains and the GoogleMap calls become `setMyLocationEnabled` and the `getUiSettings()` setters, and in `ShortcutActivity`, where `ButterKnife.bind` and Timber change. Those files need the same renames, or the project stays half-converted. Other call sites elsewhere probably need the same treatment too, and I should search for remaining one-letter calls on these types.

Tests should pin down three things. First, the module builds against the published RxJava, Timber, event bus, Play Services maps and ButterKnife artifacts. Second, after `onPause` and a later resume, a new status read or lock toggle still delivers its result, which shows `clear()` left the composite reusable. Third, the fragment is registered on the bus after resume and unregistered after pause, so events stop arriving while the fragment is paused.